Across the adapters built on SDSimpleAdapter, every bindData still casts the result of the view lookup helpers get and find to TextView, ImageView or EditText. The casts are noise and clutter each binding. The lookups should read as plain typed assignments with no change in behaviour.

In StoreEventModifyAdapter.bindData I look up tv_name, tv_count, et_value and iv_arrow through get(R.id..., convertView), and each result is cast by hand. The other adapters, such as UserCenterFxAdapter, ConfirmOrderGoodsAdapter, TagListAdapter and CartRecommendGoodsAdapter, do the same with get or find. The helpers probably infer their return type from the assignment target now. If so, the casts are redundant and can simply go. I still need to confirm on SDSimpleAdapter that both get and find are declared with a generic return type. If either returns plain View, dropping the cast will not compile. I would rather rely on that inference than switch everything to findViewById, because it keeps the adapter's own lookup path, including any view caching it does.

The change is mechanical. Ids and binding logic stay the same, including the handling of reused rows, so the runtime behaviour is unchanged. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today. The main check is that every SDSimpleAdapter subclass still compiles. A quick smoke test that a list row binds its name, count and value text is enough.